Several helpers around the launcher screen have misleading names. The static preferences accessor on the main screen reads like Activity's own getPreferences, the settings accessor's name does not say what it hands back, and the language-list download task is named after the product instead of its job. The names should be clear, with behaviour unchanged.

MainScreen extends Activity. Its static getPreferences(MainScreen) returns the screen's stored preferences field. That name sits right next to Activity's inherited getPreferences(int), so a reader can easily mix the two up. It is also probably easy to confuse with the service-side preferences accessor. getAppSetting(MainScreen) returns the screen's AppSettings object, named app. loadLanguageList builds a VelocityDownloadLanguageList with the screen passed twice and executes it. I will rename the two accessors to getPrefs and getImeState, and use the language-list task under its new name, LanguageListTask.

I am only renaming, not reworking the accessors into instance methods. The static one-argument form is what the listener classes in unnamed already call, and keeping it means every call site changes by name only. The risk is a missed caller. Every class that uses the old names, and the task class itself, has to be updated, so I still need to search the project for them. The check is that the project builds with no reference to the old names left. Tests that start MainScreen, such as launching the activity, should show the same dialogs and texts as before.